The SDK's interface implementations use confusing parameter names. The init context is called `way`, the login callback is `ssssss`, and the pay-type window takes `payOverListener`, `paychannle` and `payResults`. These names don't match the types or what the parameters are for. That makes the public SDK surface hard to read and to document. The names should become clear and consistent across the interface, its implementations and the static SDK facade, with no change in behaviour.

In this plugin implementation, `init` and `showLoginWindow` only forward to `FulibaoSdkOnMainThread`, and so does `showPayTypeWindow`. The forwarding is fine, but the parameter names are meaningless or misspelled. `way` holds a Context, `ssssss` holds an ILoginResult, and `paychannle` is a typo. The `ISdkInterface` declaration has the same problem: its javadoc still says `payInputPwdOverListener` for an IPayClick. I'll rename the parameters to `context`, `loginResult`, `payClick`, `payChannel` and `payResult`. These follow the type names and the `loginResult` already used by `showFindPwdWindow` in the same class. The `mAc`/`mContext` names stay as they are for now.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I still want the names to match in the interface, the web implementation and the `XiaobenSdk` facade, so everything reads the same. In the facade, a capitalised `ILoginResult` parameter shadows the type name and needs fixing. Its `setAppKeyInfo` first argument also needs a look to decide whether `appId` is the correct name. There is no behaviour to test beyond confirming that the code compiles and the existing calls still forward the same arguments.